The register presenter compares response statuses against bare numbers: 100 for success, 0 for empty-but-successful, and -3 for a token problem that triggers a retry. Readers have to know what each number means. The constructor also takes the data source under the misleading name `context`. The business-authentication image arguments have short, unclear names that repeat through the contract, data sources and presenter. Please make this code readable. Statuses should be checked by meaningful names, and parameters should say what they carry. Behaviour and request contents must stay exactly as they are.

Today every subscriber in the register presenter branches on raw integers. requestAuthorization and businessAuthentication accept 100 or 0 as success. sendMobileCode, getCityInfoNo, verifyCode and getAdInfo accept only 100. All of them re-issue the same call when the status is -3. The numbers are never explained next to the comparisons, so a reader has to infer from the comments that -3 means "request again with fresh signing data". I want each comparison to use a named status instead: NET_OK for 100, NET_DATA_EMPTY for 0 and TOKEN_ERROR for -3. These names are probably already available to the presenter through AbsRxBasePresenter or a shared constants type. That still needs a look, and so do their values. If any of them is not 100, 0 or -3 exactly, the swap changes behaviour instead of just naming it.

I am replacing the literals one for one and not pulling the branching into a shared helper. The cases differ on purpose: two methods also accept the empty status, getCityInfoNo calls initCityData before the check, and getAdInfo calls initImagers only on success. A common handler would have to carry all of those variations. That is a bigger and riskier change than this readability pass warrants. The retry-on-token-error recursion stays exactly as it is.

The constructor parameter is called context, but it is an IRegisterDataSource. The constructor comment talks about mDataSource being set before the view receives the presenter, so I am renaming the parameter to dataSource. The assignment order does not change. RegisterDataSource has a related smell: its constructor parameter is named mLocalDataSource, the same as the field it assigns, and only `this.` keeps the assignment correct. I am renaming that parameter to localDataSource.

The business-authentication image parameters are u_yyzz, u_zpz, u_fpz and u_fjdd, which are unclear. I am renaming them positionally to u_vendlogo, u_vendidphoto1, u_vendidphoto2 and u_vendlicense. The names have to change everywhere the signature appears, or the code becomes inconsistent: the Presenter method in RegisterContract, IRegisterDataSource, RegisterDataSource, LocalRegisterDataSource, RemoteRegisterDataSource and the presenter itself. The retry call in the presenter has to forward the renamed arguments in the same order. The data sources must also pass them through in the same order to RegisterApi. Java parameter names do not reach the wire. The request field keys come from the annotations on RegisterApi, which I am not touching here, and that is worth confirming. The views that call businessAuthentication also need a look. Their argument order is unaffected, but they may use the old names in local variables or comments.

One edge case matters here. The renaming is only correct if each position really holds the image the new name describes. I should check how the calling screen builds the four values before I commit to these names, because a wrong name is worse than an unclear one. The signing comment remains true after the rename: only u_nuid goes under "json", and the four images are sent unsigned.

For tests, I would mock IRegisterDataSource and the View. For each presenter method, the test should feed responses with status 100, 0, -3 and some other value. It should check that success, retry and onError fire as they do now, including that 0 counts as success only for requestAuthorization and businessAuthentication. A separate test should check that businessAuthentication hands its four image arguments to the data source in the original order, both on the first call and on the token-error retry.